Several activities declare ButterKnife view fields with a bare @BindView that names no view ID, so the views are never bound to anything. The history screen, job board screens and earnings screen need each field tied to its layout view so they work.

Right now the fields in TripHistoryActivity (historyRecyclerView, deviceHiresBtn, roadPickUpsBtn, totalTrips, totalDistance, go_back_trip_history) carry @BindView with no argument. ButterKnife's @BindView takes a view ID as its value. Without one, the annotation cannot map a field to a layout view, so this probably fails to compile or leaves the fields null. The fix is to give each annotation the R.id that matches its view, such as R.id.trip_history_recycler_view, R.id.deviceHiresBtn, R.id.roadPickUpsBtn, R.id.totTripCountTxt, R.id.totDistanceTxt and R.id.go_back_trip_history. I could switch to findViewById, but the annotations are already here and other activities use the same pattern, so filling in the IDs is the smallest consistent fix.

The same gap exists in JobBoardActivity, MyPerformanceEarningsActivity and JobBoardTripDetailsActivity. The details screen also declares several views of one type in a single statement, which one annotation with one ID cannot cover. Those need splitting into one field per view, each with its own @BindView. I still need to check that every ID exists in the matching layout. A test should confirm that each activity inflates with these fields non-null after binding.